The scripted app-start test cannot get through several flows that real users go through. When a page is loaded into a web view, the app never hears that loading started or finished, because the test's web view never loads or reports anything, so screens that wait for a page hang. The "allow-install" step does not reliably hand the system-settings result back to the app. Clicking the text of a list row clicks the whole list instead of selecting the row. The script should be able to drive all three, as a user would.

Right now the harness settles the app by looping 40 times: it sleeps 25 ms and idles the main looper by 100 ms each time. Nothing else happens in that loop. Robolectric's WebView records the last URL passed to loadUrl, but it never loads it and never calls the WebViewClient the app installed. Any screen that waits for onPageFinished before doing its next step, such as injecting script or hiding a spinner, therefore stays stuck forever. To cover for this, I want the harness to act as the host on each turn of the loop. It walks the decor view to collect the WebViews, reads each one's last loaded URL and client from its shadow, and calls onPageStarted and then onPageFinished itself.

Each URL must be reported only once per view. Otherwise a page-finished handler that loads something would re-fire on every iteration. I keep a map from WebView to the last URL I reported. Because HashMap.put returns the previous value, comparing that value with the current URL does the check and the update in one step. I skip "javascript:" URLs, since those are script calls, not navigations, and the app should not see them as new pages. I also skip views with no client, and views with no URL yet. The favicon argument is passed as null. If the app reloads the same URL, that reload is not reported again; I accept that. Views that go away stay in the map, which is harmless for a single test run.

For "allow-install", the step currently calls getNextStartedActivityForResult to find the settings intent. The navigation code has probably already taken that entry off the queue when it decided the intent leaves the app. In that case the call returns nothing, or some other intent. Instead, in the branch where an intent is treated as external, I remember the IntentForResult it already has in a field. The step then delivers RESULT_OK against that remembered intent. This still needs a check: the remembered intent must really be the settings request at the point where the step runs.

For clicks, the step climbs from the found view to the first clickable ancestor. Rows in a ListView are usually not clickable themselves, so the climb goes straight past the row to the list or beyond it. A plain performClick there never reaches the app's OnItemClickListener. I stop climbing when the parent is an AdapterView. If the view I end on is still not clickable and sits directly in an AdapterView, I ask the list for its position and item id and call performItemClick. All other views keep the old performClick path, so buttons and plain layouts behave as before.

This could have been done by having tests call the client callbacks by hand, or by adding a dedicated script step. But page loads happen on their own, without the script asking for them. Handling them inside the settle loop keeps scripts written in terms of what a user does.

A test run should check three things. A list row picked by its text fires the item listener with the right position. The allow-install step resumes the app with RESULT_OK. A WebView's page-finished logic runs exactly once per distinct URL and never for javascript: calls.